Sending the spiritual assessment can fail, for example when the server rejects the request. The tests do not say what the user should see then. A failed submission should show "Could not reach the server. Please try again." The screen should stay open on the last question so the user can send the same answer again, and nothing should be lost. Back should step to the previous page, and on the first page it should ask before quitting. The assessment should end only once quitting is confirmed. Tests should pin all of this down.

The assessment tests build AssessmentActivity from an intent, call setup(), and then wait for loadingView to be GONE before doing anything. The drawer test answers the engagement question, picks "I am searching", and checks that the religion question is skipped and "What happens after we die?" comes next. It then presses back once and expects the spiritual-life question again. After that it opens the quit menu item, cancels, opens it again, confirms, and expects the inbox. That single test mixes two concerns and never covers the final post going wrong. So nothing checks that a failed submission keeps the user's place and lets them try again.

I'll split it in two. The first test keeps the drawer flow, answers through to the last question, and then makes the last answer fail on the server. The stub server checks the user's auth token. Setting user.authToken to "revoked" makes the post fail without touching app code. The server answers on another thread, so I change the token inside synchronized (server()). After answering "Never" I wait for the loading view to go away. Then I check that the latest toast reads "Could not reach the server. Please try again." and that the activity is not finishing. Next I restore the saved token and answer "Never" again. I wait on user.assessmentTaken and then check what the server stored. Engagement should be 5 and spiritualLife 2. Religion should be null because the searcher skipped it, and sg_scripture should score 0. Those values show that the earlier answers survived the failed attempt and were not reset. The second "Never" reuses the same answer helper. That probably depends on the activity staying on the last page after the error, and it is worth a look to make sure the tap really fires again.

The second test covers back navigation and quitting. It answers "5 days", presses back, and expects the engagement question again. Pressing back on that first page should raise the quit dialog, not leave the screen. Cancelling leaves the activity open. Confirming through the quit_assessment menu item finishes it and starts InboxActivity without the auto_spiritual_profile extra, and the user's assessmentTaken stays false. This checks that back on the first page asks first, which the old test never reached because it only pressed back from the "What happens after we die?" page. If the activity does not raise a dialog on back from its first page yet, that needs a change in the activity.

Both tests and the existing one repeat the build-and-wait-for-loading step. I'll move it into a small static helper in this test class that takes an intent. Making it static and package-visible lets neighbouring tests reuse it. The popup-answer test will probably need the same kind of access to this class's find helper for its matching retry check. That test revokes the token, expects the same toast, and expects the question to stay open.

One edge case is timing. The toast check must come only after loadingView is GONE, or it could read a stale toast or none at all. Another is restoring the token from a copy taken before revoking it, not from whatever the app now holds. I also check isFinishing rather than which page is showing, because finishing is the outcome the user would notice. Since the token is revoked only around the last answer and restored before the retry, the failure is kept to the final post.